Picking a region in the user-info screen can crash. This happens when the selected city index is out of range for the chosen province: the area lookup reads that city before checking it exists. A missing city should leave the area part empty, the same way the city part already is. Separately, loading the bundled region.json should not leave the asset stream open after reading.

When the region is assembled, the city name and cId are only read if the province's getGrandChildren() list is larger than city. The area step, though, goes straight to getGrandChildren().get(city).getGrandChildren() and compares its size with area. An out-of-range city therefore throws before the area guard can help. The existing comment even admits it relies on the index being in range. I prefer to repeat the same city size check in front of the area check, short-circuited with &&, rather than nest the area block inside the city block. That keeps the two blocks parallel and means a missing city simply leaves areaStr without an area and aId unset. When the city is valid, the area behaviour does not change.

In the picker-loading observable, the BufferedReader over getAssets().open("region.json") is never closed. I am moving it into try-with-resources so the stream closes whether reading finishes or throws. Exceptions still propagate to the existing handling, which, per the nearby comment, only prints them, so the picker then does not open. A test should select a province whose city index exceeds its city list and confirm no crash occurs and the area stays empty.